In an export unit's tab, switching the target from File to Clipboard can ask the user twice, or act on the wrong state, when a confirmation dialog comes up. This happens because the deselected File radio button also reports a change. Choosing a target should react once, only for the button the user actually picked.

Today both radio buttons, toFile and toClipboard, call targetEdited() on every SWT.Selection event. SWT sends Selection to a radio that loses its selection as well as to the one that gains it. So one click runs targetEdited() twice. On GTK the second event, from the deselected File button, can arrive while a dialog opened by the first call is still showing. If the user cancels that dialog, targetEdited() runs again and asks again. The fix I choose is to have each listener act only when its own button's getSelection() is true. Putting a re-entrancy guard inside targetEdited() would be an alternative, but the deselect event is simply noise and ignoring it is clearer.

A test should set Clipboard selected and File deselected, fire File's Selection from inside the Show of the first dialog to mimic the GTK ordering, answer "Cancel", and check that the user is asked only once and that the target stays an ExportConfig.